In the wishlist list, screenshot downloads queued for a card are not cancelled when that card is recycled to show a different show. When scrolling, a stale delayed download can still run for the reused view and put the wrong screenshot on a card, or do useless work. Rebinding a card should reliably cancel any screenshot work still pending for it.

When a holder is bound, the adapter clears the thumbnail and then calls removeCallbacks(null) on it, expecting that to drop whatever was queued earlier. On a View, removeCallbacks matches one specific Runnable, and passing null does not clear all pending callbacks, so nothing is cancelled. The WishlistScreenshotTask posted with postDelayed 50 earlier for the previous show therefore still fires after the view is rebound. It probably writes its result into the same holder, which is the stale image on recycled cards.

To cancel a posted Runnable I need the exact instance, so the adapter has to remember it per view. I'll keep a map from the thumbnail View to the last task posted for it. On bind I take the old entry out of the map and pass it to removeCallbacks, and when I post a new task I store it. Removing a missing key returns null, which still does nothing, so a fresh view is fine. I'll use a WeakHashMap so thumbnails that are dropped are not kept alive by the adapter. One gap remains: a task that has already started, or one that finishes and stays in the map, is not covered. Removing a finished task is harmless, but this only cancels work that has not started yet. A test should bind a holder that schedules a download, rebind it to another entry before 50 ms pass, and check that the first task never runs.